The view binding classes, including LayoutRelatedSourceBinding for layout_related_source, rely on an in-house interface and lookup helper from the m6 package (a_2 and b_2). Their names say nothing about what they do. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as ordinary bindings. I want every binding class to present itself as a normal AndroidX ViewBinding and find its child views through the standard AndroidX lookup. Behaviour must stay the same: the same fields, the same root, and the same failure when a view ID is missing. That makes the bindings readable and interchangeable with the rest of the Android ecosystem.

Right now LayoutRelatedSourceBinding implements m6.a_2. In bind, it fetches each child through m6.b_2.a(rootView, id). Inside a labelled missingId block, it casts each result to its concrete type and breaks out on the first null, so the exception can name the missing ID. The root LinearLayout doubles as cvSource and is cast directly rather than looked up. vDivider stays a plain View, so any view type with that ID is accepted. The class works, but the names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract and b_2.a is a child-view finder. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I swap the m6 imports for the two AndroidX ones, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the labelled block, the null checks, the ID bookkeeping and the explicit casts as they are. The AndroidX helper is generic, so the casts are redundant. Dropping them, as the bookshelf binding does, would widen this edit with no behavioural gain. Leaving them keeps the change purely mechanical, and they are harmless. I am not writing a thin adapter that keeps a_2 and b_2 and delegates to AndroidX. That would keep the unreadable names alive, which is the thing I want gone.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the descendants of the root and does not return the root itself. That fits here, because the root is already used directly for cvSource and never looked up. I still need to confirm that b_2.a searched the same way. If it matched the root, or stopped at direct children, some binding might behave differently. The interface also needs a getRoot that satisfies ViewBinding's signature, which probably already holds, but it deserves a glance. The same swap has to happen in every other binding class: the topic chat, bookshelf and image options bindings and the rest. I also need to check that the androidx.viewbinding artifact is on the module's dependency path. Once nothing references the m6 types, I should confirm whether they can be deleted.

A test should inflate layout_related_source and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout, which is also cvSource. A second case should remove one ID, for example tv_source2, and assert that bind throws with a message naming that resource. That pins down the missing-view reporting so it survives the switch.